The view holder class ViewRef names its field `view`, which says nothing about what it is for and reads oddly where it is used. Rename that field to `value` so the fragments that wrap looked-up views in a ViewRef read consistently. The rename must not change behaviour.

In RockPaperScissorsFragment, onCreateView wraps three looked-up views, the target image, the target label and the card layout, in ViewRef objects. Each one is set through `.view` from root.findViewById with NPFog.d ids. The comment explains the wrapping: kind 1 of ChoiceClickListener reads each target through that field. Since ViewRef's field is becoming `value`, every write here has to use `.value`. The comment also has to say `.value`, or it will point readers at a field that no longer exists. The ids, the lookup order and the chooseButton cast all stay as they are.

YesNoFragment has the same three assignments and needs the same edit. ChoiceClickListener reads the field, so it probably needs updating too, and any other ViewRef user still needs a look. A compile is the main check. Beyond that, a test should confirm that tapping choose still updates the target image, label and card in both fragments.